AttachmentCollection2 relies on helpers whose names give no hint of their purpose. When the collection has been disposed, its ObjectDisposedException message is built from a type-name lookup in an opaque internal helper. Its name-list builder reaches the backing list through a method called aWC(). The same patterns appear across the attachment, list and message classes. These call sites should use plain Java type-name access and the descriptively named item accessor, with unchanged behaviour. Readers should be able to tell what each line does without tracing through unclear helpers.

Right now, setAttachment and insertAttachment both throw ObjectDisposedException when disposed is set. The message comes from com.belvovio.watermark.internal.c.a.e.i.b.c.aC(this).q(), which from the way it is used seems to resolve the runtime type and return its short name. buildNameList reads the backing collection through aWC() in several places: the null and size check, the loop bound, and every get_Item call. A reader has no way to know from those names what is being fetched. The same two idioms appear in AttachmentBase, Attachment, az, ItemList, DateTimeList and ax. That is why this is a cross-file cleanup and not a fix in one class.

For the disposed message I'll use this.getClass().getSimpleName(), since that is what the helper appears to produce. The thing I need to check is whether q() really yields the simple name and not the fully qualified one. If it returned something else, the message text would change and any test asserting on it would break. It probably doesn't, given how it is used next to typeOf comparisons elsewhere. For the item access I'll call getItems() in place of aWC(). The base ObjectCollection needs to expose that accessor, and I need to confirm it returns the same underlying list, so that get_Item and size behave the same. I'm deliberately not rewriting buildNameList's logic, such as the repeated getItems().get_Item(index) casts. Keeping the edit to a mechanical rename makes review straightforward. The null and empty checks and the exception fallback stay exactly as they are.

Other subclasses of ObjectCollection that call aWC() must switch over in the same pass, or the build fails once the old name is gone. The same goes for other callers of aC(...). A test should cover three things. After dispose, setAttachment and insertAttachment throw ObjectDisposedException carrying the class's simple name. Null arguments still raise ArgumentNullException. buildNameList still returns the same joined names for empty and multi-item collections.